InstalledAppKey is meant to serve as a Glide cache key for installed-app images, but it doesn't satisfy Glide's key contract. CacheKey isn't resolved in this file, and the digest method doesn't override anything. The class should build and implement Glide's Key properly so these images are cached by app identifier.

Right now InstalledAppKey declares itself a CacheKey and reads CacheKey.CHARSET, but the file imports only InstalledApp and MessageDigest, so nothing resolves that name. Its override is called updateDigest, while Glide's Key declares updateDiskCacheKey(MessageDigest). So the override has nothing to override, and the abstract method stays unimplemented. I'll import com.bumptech.glide.load.Key under the alias CacheKey. That keeps the existing CacheKey.CHARSET reference and the supertype name as they are, instead of renaming to Key throughout. Then I'll rename the method to updateDiskCacheKey.

SignatureKey and FeatureModelListKey need the same alias import. SignatureKey also needs its unclear hp supertype and a() override replaced the same way. The digest still feeds only the identifier, so apps that share an identifier share one entry, as the doc comment says. Glide also relies on equals and hashCode agreeing with the digest, which still needs a look. A test should pin down that the digest equals the identifier's bytes in CacheKey.CHARSET, and that two keys with the same identifier digest identically.